The ZestMoney and cash payment widgets keep observing the shared loading state after they leave the window. The observer stays tied to the activity's lifecycle, so detached widgets pile up observers and keep getting updates. Each widget should stop observing once it is detached.

Right now onAttachedToWindow registers a fresh DispatchingObserver(this, 21) on viewModel.mutableIsLoading. The lifecycle owner is the AppCompatActivity found through findContext. No reference to that observer is kept, and nothing ever removes it. LiveData only drops observers when the owner is destroyed, so a widget that is detached and re-attached while the activity lives adds another observer every time. A widget that has been removed for good is also held alive and keeps getting loading updates. CashPaymentWidgetV2 has the same pattern with code 19, so it needs the same fix.

I'll keep the observer in a nullable field. In onDetachedFromWindow I'll remove exactly that observer and then clear the field. Clearing it makes a second detach a no-op. Calling removeObservers(this) wholesale isn't an option, because it takes a LifecycleOwner and this is a view, not an owner. Switching the owner would change what the existing comment says the loading updates are tied to. A test should attach, detach and re-attach the widget. It should then check that mutableIsLoading has exactly one active observer, and none after the final detach.